The gift code screen's view model cannot be obtained through Hilt yet, because it is not registered as a Hilt-managed view model. A comment says this is waiting on AlertHandler getting an injectable constructor. It should now be provided by Hilt like other view models.

GiftCodeViewModel already has an @Inject constructor that takes a GiftCodeRepository and a ShowAlertUseCase. It lacks the HiltViewModel annotation, so Hilt cannot supply it to screens; a comment says the annotation waits until AlertHandler, which ShowAlertUseCase needs, has an @Inject constructor. The task is to add that annotation and its import from dagger.hilt.android.lifecycle, and to drop the placeholder comment. I prefer this to writing a hand-made factory, because the constructor is already set up for injection.

This only works if the whole dependency graph can be resolved. I still need to check that AlertHandler now has its injectable constructor and that GiftCodeRepository is bound in a Hilt module. If either is missing, the Hilt build fails at compile time. The screen that uses this view model probably also has to get it through Hilt (for example hiltViewModel() or an @AndroidEntryPoint host), and I should check that too. The test to pin down is that the project compiles with Hilt and that the screen receives a GiftCodeViewModel with both dependencies injected.